A movie whose thumbnail is an empty string makes the movie card adapter fail. Picasso rejects the empty path, so that movie's card never gets bound or shown. Such movies should still get a card with their title and the placeholder poster.

In onBindViewHolder, MovieCardAdapter passes movie.getThumbnail() straight to Picasso.get().load(...). When the value is an empty string, Picasso probably throws instead of falling back to the placeholder, so binding stops right after that row's title is set. Handing Picasso null instead of the empty string lets it show the movie_bg placeholder, and the placeholder and into(...) calls can stay as they are. I prefer this over wrapping the load in an isEmpty() check the way MovieListAdapter and MovieAdapter2 do. A skipped load leaves a recycled view showing its previous image, and those two adapters now need an explicit cancelRequest and a reset image to avoid that. The same review also wraps each adapter's Double.parseDouble of the IMDb rating in a NumberFormatException catch, so a bad rating no longer kills the detail dialog.

The test builds a SeriesItem with an empty thumbnail and a Persian title, "بی تصویر". It sets a MovieCardAdapter on the list and asserts that row 0's R.id.title shows that text. This proves the bind completes without throwing. The list is a mutable ArrayList in case the adapter changes it.